When the precision is odd, the geohash encoder builds its last character from only 4 bits. For example, precision 3 yields 14 bits instead of 15. The resulting hash disagrees with standard geohash strings. Every character should carry a full 5 bits, so hashes of any precision match the standard encoding.

The per-axis bisection loop runs for precision * 5 / 2 iterations using integer division. With an odd precision, the bit count truncates: precision 3 gives 7 bits per axis, or 14 interleaved bits. The encoder then flattens those bits and batches them by 5, so the trailing group has only 4 bits. It maps to a smaller, wrong character instead of a full 5-bit one.

I'll round the per-axis count up with (precision * 5 + 1) / 2. For precision 3 that gives 8 bits per axis, or 16 in total. The encoder then takes the first precision * 5 bits before batching. Since longitude comes first in the interleave, the surplus bit is the final latitude bit, and dropping it leaves exactly 15. Even precisions are unaffected because the rounding adds nothing there. Tests should pin odd precisions such as 1 and 3 against known standard geohashes, and check that the output length equals the precision.